Several names in the cell logic say the wrong thing. The stats counter called "repairs" also sums upkeep and attack spending. The floating-text methods "add" and "show" hide whether they show damage or healing. The "enabled" flag really means harvester. Rename these so the code reads truthfully, without changing behaviour.

In the neighbour-repair logic, the repairing cell adds its repairRate to stats.repairs, then shows the healed amount through floatingText.show. In BasicCellLogic the same repairs counter is also increased by self-repair, by upkeepEnergy in upkeep, and by attackRate in performAttack. So the counter really tracks total energy consumption, not repairs. The text manager's show puts a "+" prefix and add puts a "-" prefix, but neither name says so. I rename the counter to consumption and the methods to addHealing and addDamage. The values added stay the same. This is only a rename, so splitting the counter into separate repair and consumption stats is not needed.

Every caller has to change with it. That means this file, BasicCellLogic, and probably the stats class and any UI or report that reads repairs; those still need a look. A test should check that one round of repair followed by upkeep gives the same consumption total as the old repairs total. It should also check that healing text carries "+" and damage text carries "-".